Saving or updating a prayer in MyPrayersActivity goes through explicit casts on the DAO's update and insert adapters. The note-saving code elsewhere carries the same kind of cast. These casts add noise and hide the declared types. The save paths should read cleanly and keep doing exactly what they do now.

Today the save path in MyPrayersActivity casts dao.updateAdapter to EntityUpdateAdapter before calling handle(currentPrayer), and casts dao.insertAdapter to InsertAdapter before calling insertAndReturnId(currentPrayer). Each call sits inside a transaction that begins with beginTransaction, is marked with setTransactionSuccessful, and closes with endTransaction in a finally block. NoteActionListener has the same pattern: casts on verseRef.ref, dao.updateStatement and dao.insertionAdapter. These casts only make sense if the fields are declared as something wider. So I am probably tightening the field types on the DAO holders, which are not in this file, so that each field already has the type the call needs.

Adding more casts or wrapper helpers would just move the noise somewhere else. Typing the fields properly lets the compiler check the calls. The transaction structure stays exactly the same. I still need to check that each field's declared type actually exposes handle and insertAndReturnId, because if it does not, the file will not compile. A test should confirm that saving an existing prayer updates it and that saving a new prayer inserts it.